The actuator test manager logs through a shared logger object whose tag is a mutable field. Each call sets the tag and then logs in a separate step. Reset work runs several components in parallel on the IO dispatcher, so the tag can be changed by another coroutine between those two steps. The error and warning paths never set the tag at all and pick up whatever tag was left behind. I want every log line from this class to carry the "actuator_test" tag reliably, using the app's standard logging. The class must also keep compiling now that the component repository's write call names its target parameter differently.

Right now, every debug message in ActuatorTestManager takes two statements: Logging.logger.tag = "actuator_test", then Logging.logger.debug(...). That tag lives on one shared logger. In resetComponent, each component in the snapshot gets its own async block on Dispatchers.IO, and each block sets the tag and then logs. Any other code that sets the tag between those two steps changes which tag the message gets. The catch blocks are worse. Both the error in resetComponent and the warning in stopActiveTests call the logger without setting a tag first. Their tag depends on whatever code logged most recently.

I'm switching this class to Timber. Timber.tag("actuator_test") applies the tag to the single log call chained after it, so the tag and the message travel together. Each call becomes one line: d for debug, e(ex, ...) for the reset error, and w(ex, ...) for the stop warning. I'm also tagging the error and warning explicitly, so all of the class's output can be filtered under one tag. I considered keeping Logging.logger and synchronising the two steps, but that only patches one caller of a global that other classes still mutate. The project probably already plants a Timber tree somewhere. Before removing the last Logging use from this file, I'll check that a tree is planted in release builds too, or these lines go nowhere.

The other edit is mechanical. The component repository's writeValueOnce now names its target parameter item instead of component. Every call here passes arguments by name, so the five call sites won't compile until they say item = .... These are the boiler and non-boiler branches in the prepare path and in resetComponent, plus the actuator test stop in stopActiveTests. The values don't change. Boilers get Oids.operatingModeTarget with 4 to prepare and 1 to reset. Everything else gets "23/84" with 1 to prepare and 0 to reset. The stop writes "0" to actuatorTest.oidForRequest. Other callers of writeValueOnce across the project still need a look for the same rename.

I'm deliberately leaving the control flow alone. resetComponent still works on a snapshot of activeComponent.value. A missing system still throws from the !! and is caught per component, so the other components still reset. stopActiveTests keeps one try around the whole loop. The early returns on an active componentResetJob or testResetJob are untouched apart from their log line. Only message formatting and the tag change, so each log line still reports the same facts: the counts and the it.name or actuatorTest.name.

One subtle point is Timber's tag mechanism itself. With the standard debug tree, the explicit tag is held per thread and consumed by the next log call on that thread. Chaining tag(...) straight into d/e/w keeps that next call on the same thread with no suspension in between. That holds even inside the async blocks, so there's no interleaving like the old shared field allowed.

A test with a planted capturing Timber tree can pin this down. Using a fake repository and system repository, it should check three things. Running resetComponent with several components, including one whose system lookup returns null, logs every message under "actuator_test", including the error. The failed component doesn't stop the others from receiving their reset writes. And the boiler or non-boiler branch picks the expected oid and value. A similar check on stopActiveTests should confirm the warning carries the tag when a stop write throws.